The plugin and several neighbouring classes carry casts that add nothing, such as casting a `getLong("id")` result to `Long` before adding it to a `List<Long>`. These produce compiler and static-analysis warnings and make the code noisier. The redundant casts should go, with behaviour left exactly as it is.

In `SuspectRepeatCtrlPlugin`, the `BillView` branch adds the current entity's id to a `List<Long>` through `(Long) this.getModel().getDataEntity().getLong("id")`. This happens in two places: when filling `selId` and when filling `allBillIds`. `getLong` most likely already returns a `long` or `Long`. If it is a `Long`, the cast is a no-op. If it is a primitive `long`, autoboxing into the list gives the same boxed value as the explicit cast. Either way the cast is redundant, and the warnings it triggers hide the ones that matter.

The same cleanup is being made elsewhere: `QueryServiceHelper.queryPrimaryKeys`, `SerializationUtils.fromJsonString`, `getEntryEntity(...).get`, `iep.get` and `DB.query`. In those cases the return type already matches the target. So I am only dropping the casts. I am not reworking the id lookups or the list-branch logic, because nothing there is wrong. I still need to check that each removal compiles without an unchecked-conversion error. A test should show that both the bill-view and list paths still collect the same ids as before.